Two bugs in the lobby and table flow. First, when the host sends a player away from a table, the notice explaining why is wiped as soon as the table list arrives, so the player never learns what happened. Second, joining a Phỏm or Tiến Lên table can show the previous game's hand, board or result instead of the new table's seats. Each table should start clean, and the sent-away notice should stay until the player closes it.

Right now `onPacket` calls `AppMain.closeDialog()` unconditionally on every room packet. That is meant to end the "waiting" dialog, but it also closes a message the player has to read, such as the host's notice that they were removed. That notice shows just before the LIST reply that brings the player back to the lobby. I'll only close the dialog when `AppMain.waiting()` says it is the wait dialog. A test should sit a player, have the host send them away, wait for the lobby rooms vector to be replaced, and check that "Bạn đã bị chủ bàn mời ra khỏi bàn." is still displayed.

For joining a table, Phỏm reuses `GameController.instance`, and Tiến Lên keeps any existing non-Lineup `GameRoom.instance`. So the old hand, `resultMoney` and board carry over until the first deal. Lineup already builds a new room, and I'll do the same for the other two by constructing a `PhomScreen` or `TienLenRoom` each time. Code that captures `GameController.instance` once, like the test joining table 2/5, has to re-read it, because the object now changes on join. The test should leave a finished Phỏm game, join another table, and check the instance is new with an empty hand and null `resultMoney`.